The alarm record screen's listener still talks to the adapter and time helpers through cryptic one-letter members. These are `u`, `t()`, `J(...)`, `TimeUtils.b`, `TimeUtils.c` and `TimeUtils.a`. It is hard to tell what resetting edit mode, reading the header, clearing the list or formatting the date label does. The code should read in meaningful names and keep behaving exactly as it does now.

Right now the listener turns off edit mode by assigning `alarmAdapter.u = false`. When a date is picked, it formats `showTime` with `TimeUtils.b("yyyy-MM-dd")` and fetches the header via `alarmAdapter.t()`. It labels the date with "今天" when `TimeUtils.c` is true and with `TimeUtils.a` otherwise, then clears the list with `J(null)` before refreshing. The intent is only recoverable from comments. The sibling adapter and fragment are moving to `isToday`, `setList` and `setOnItemClickListener`, and the adapter already uses `getChineseWeek`. So I switch this file to the same readable names: `editMode`, `headerLayout`, `getSafeDateFormat`, `isToday`, `getChineseWeek` and `setList`.

Behaviour must stay the same. The header lookup stays null-safe on both the view and the "date" tag, and the query range stays the whole chosen day, 00:00:00 to 23:59:59. Unlike the list adapter, this label does not replace "周" with "星期", and I leave that as it is. I still need to check that `headerLayout` returns the same nullable header view `t()` did, and that `editMode` is a writable property. A test should pin the label text for today and another day, the start/end strings, and that the list is cleared before refresh.